In a playlist's detail list, each row with a description shows the "more" toggle whether or not the description is actually cut off. Short descriptions that already fit in the collapsed lines get a "more" label that expands nothing. The toggle should show "less" while a row is expanded. While collapsed, it should show "more" only when the description really was truncated. Separately, the tappable ripple area of each row does not span the full list width. Rows should fill the row's width so the whole row responds and looks consistent.

Today the bind code for a playlist detail entry reads whether the key is in expandedItems and sets the description's max lines to either Integer.MAX_VALUE or COLLAPSED_DESCRIPTION_LINES. It then makes the "more" label visible whenever the description label itself is visible. So visibility only tracks whether a description exists, not whether it overflows. The label text switches between less_label and more_label correctly, but a short description still gets a useless "more".

Whether text is cut depends on its layout, and at bind time the TextView probably hasn't been measured yet, so getLayout() can be null or stale from a recycled row. Instead, I hide moreLbl first and post a runnable on descLbl that runs after layout. It reads the Layout and treats the description as cut when there is at least one line and the last line's getEllipsisCount is above zero. The label then shows if the row is expanded or cut. I considered measuring with StaticLayout myself, but that duplicates the TextView's width and paint logic. This relies on the description actually ellipsizing at its max lines, which I should confirm in the row's XML or setup. Without an ellipsize setting, getEllipsisCount stays zero and "more" would never appear.

Edge cases: the posted runnable may run after the holder was rebound to another item. It captures the final expanded flag and the label references, and the new bind resets the label to GONE before posting its own runnable. Recycling could briefly show a stale result, and that is worth watching. A null layout counts as not cut. The label needs final locals (expanded, descLbl, moreLbl) so the inner classes can capture them. The click listener is otherwise unchanged.

The ripple wrapper built in onCreateViewHolder replaces the row view, so it needs RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Without them the row probably gets default wrap-content params and doesn't span the list. Tests should pin these cases:
- A short description shows no toggle.
- A long one shows "more".
- Tapping it shows "less" and the full text.
- Rows span the parent width.